Several Firestore calls in the repository and its listener and producer helpers go through one-letter wrappers on FirebaseFirestore. `a(...)` means `collection(...)`, `d(...)` means `runBatch(...)` and `e(...)` means `runTransaction(...)`. Anyone reading a call like `getInstance().d(TestimonyPrayingWrite(...))` has to look up the alias before they can tell it is a batch and not a transaction. That slows review and invites mistakes. I want these three call sites to use the real Firestore API names directly, and the three wrappers to go away. Every collection path, write and batch-versus-transaction choice must stay exactly as it is today.

Today a small alias file defines extension functions on FirebaseFirestore. `a(collectionPath)` forwards to `collection`, `d(WriteBatch.Function)` forwards to `runBatch`, and the generic `e(Transaction.Function)` forwards to `runTransaction`. Each one only passes the call on, so they add no behaviour. The repository uses them throughout: joining cycle circles, faith leagues and family relays, marking testimonies answered, the testimony praying toggle, church member step updates, `updateDuel`, deleting prayer squares, comments, reports and posting testimonies. They also appear in observers and producers elsewhere, such as `leaveCircleJob`, `PrayingPostsObserver`, `CommentOwnerObserver`, `SafetyCircleListenerProducer`, `SermonProducer` and the faith league and family relay flows. The file is already inconsistent: `addTestimonyComment` builds its references with `collection(...).document(...)` but then calls `d(...)`.

The real problem is readability. `d` and `e` are especially misleading because other receivers in the same call chains also use one-letter names with unrelated meanings. Examples are `.d(500L)` and `.d(52L)` on queries, `.e(2, "date")`, and `.a(listener)` for snapshot listeners. A reader cannot tell from `getInstance().d(...)` that it is an atomic batch while `getInstance().e(...)` is a transaction with reads. That difference matters for `PrayerSquareTransaction` and `DocumentOwner`, which run as transactions, and for `TestimonyPrayingWrite`, `CommentTransaction`, `TestimonyTransaction` and `ReportTransaction`, which run as batches.

I'll replace each use of the three FirebaseFirestore wrappers with `collection`, `runBatch` or `runTransaction`, then delete the three definitions. I'll also drop the `WriteBatch` import, which nothing in the alias file needs once `d` is gone. The `Transaction` import stays in the file; it probably still backs something else there, but I'll check. I'm deliberately not touching the aliases on other receivers, such as `CollectionReference.n`/`m`, `c`, `j` or the query-level `d`/`e`/`a`. Those have different receivers and signatures, and sweeping them in would widen the change and make review harder. I'm also not renaming the wrappers to clearer names, because a wrapper that only forwards has no reason to exist once the real method is named at the call site.

The main risk is overload resolution. Removing `FirebaseFirestore.d` or `.e` must not silently rebind a call to some other extension. Every remaining `.d(...)`/`.e(...)` sits on a query or collection receiver, not on FirebaseFirestore itself, so it should keep compiling to the same thing. The compiler will flag any FirebaseFirestore call site I miss, which is useful here. For `runTransaction`, the generic result type was inferred through `e<TResult>`. It should still infer directly from the `Transaction.Function` argument, including the `DocumentOwner` call whose result feeds a nullable String return.

Other call sites outside this file need the same substitution, because the definitions are going away. Several more files change as well, and I'll search the whole project for `getInstance().a(`, `.d(` and `.e(` on FirebaseFirestore instances. I'll also check helper accessors such as `FirestoreRepository.db`, `firestore`, `rootRef` and `api.db()`, which probably return a FirebaseFirestore.

No behaviour should change, so a test should pin paths and write kind rather than anything new. Against a fake or the emulator, the praying toggle should still write `testimonyPraying/{userId}/posts/{testimonyId}` and the testimony document in one batch. Comment, report and testimony posting should still commit as batches. Prayer square deletion should still run as a transaction, counting only the squares that succeed and skipping failures. The join flows should still return null when the invite type doesn't match, and should still store the normalized join code.